The canceled-loan screen's injector builder is contributed to the multibound builder map under its Deps interface as the key. The fragment therefore can't find its component the same way other screens will. Key the binding by the screen that gets injected, and align the builder call with the renamed deps setter.

Today CanceledLoanModule, an object, provides Injector.Builder<*, *, *> into a Dagger map with @IntoMap and @ClassKey(CanceledLoanComponent.Deps::class). It returns DaggerCanceledLoanComponent.builder().deps(deps). Keying on Deps couples lookup to the dependency interface rather than the consumer. The injection side probably resolves builders by the class being injected, so the key should be CanceledLoanFragment. The builder's setter is now setDeps, so deps(...) has to change too. I'm keeping the module an object with a single provider and only swapping the key and the setter call.

The same shift applies to sibling modules: expired, approved, expired-with-debt, confirmation and receiver card input swap the key. Address input, subscription offer, document photo and force update also gain @IntoMap/@ClassKey and the star-projected builder type. Each fragment class must be unique as a key or Dagger rejects duplicates at compile time. A test should check that the map entry under CanceledLoanFragment yields a builder that builds a working component with the supplied deps.